The map screen that shows every project location refers to its layout, views, spinner entries, marker image and map-type labels by bare numeric resource IDs. Those numbers are whatever the resource compiler assigned at one point. Once anyone adds, removes or renames a resource, the numbers shift. The screen can then inflate the wrong layout, find the wrong views, or fail to match the selected layer name. I want the screen to point at its resources by name, so that ordinary resource edits cannot break it. Its behaviour should stay exactly as it is today.

Right now the `mapViewall` activity hard-codes every app resource as an integer. `setContentView` gets the layout as 2130903053. The layer `Spinner`, the centre `Button` and the map fragment are looked up as 2131230811, 2131230812 and 2131230810. The spinner adapter is built from array 2131361794, and the marker icon comes from 2130837554. The layer handler compares the chosen spinner text against `getString` on four string IDs, and `onClick` switches on 2131230812 to recognise the centre button. None of these values is tied to `R`. They match the current build only by coincidence, and the next regeneration of `R` can silently break them.

The fix is to use the generated constants. Matching each integer to its name: the layout is `R.layout.map_all` and the fragment container is `R.id.map`. The spinner is `R.id.mapview`, which is a slightly misleading name for a spinner but is the ID that number stands for, so I keep it rather than renaming resources here. The button is `R.id.map_center`, the array is `R.array.map_types`, and the marker is `R.drawable.marker`. The four strings run in ID order as `Map_Hybrid`, `Map_Normal`, `Map_Satellite`, `Map_Terrain`, which fits an alphabetical assignment. That ordering lets me check the pairing against `setMapType`: Normal maps to 1, Terrain to 4, Satellite to 2 and Hybrid to 3. Before editing I still need to confirm each name against the project's resources and the current `R` values, and confirm that `R` resolves in this class's package or is imported.

I am deliberately leaving some integers alone. The two spinner layout values, 17367048 and 17367049, are platform framework IDs. They are stable, and they are outside the scope of the app-resource problem. I could switch them to `android.R` names as well, but that is a separate tidy-up. The `setMapType` arguments and the padding of 75 in the centre handler are not resource IDs either, so they stay as they are.

One edge case needs care. `onClick` uses `case R.id.map_center` inside a `switch`, which only compiles if `R` fields are compile-time constants. That holds in an application module but not in a library module. If this code ever lives in a library, the switch would have to become an if/else. For now I expect it is an app module, but it is worth checking. Another point is that the layer check compares localised strings. Using named string resources keeps that working across locales, as long as the `map_types` array entries are themselves built from those same strings, which I should verify.

Nothing else should need to change alongside this, assuming the resource names exist as I expect. Launching the activity still requires a "project" extra. That behaviour is untouched, and so is the viewtree-alive guard around the global layout listener.

For testing, I want to pin down the following. The activity inflates and finds a non-null spinner, button and map fragment. Choosing each of the four spinner entries sets map type 1, 4, 2 or 3 respectively, with no "Error setting layer" log. Markers render with the expected drawable. Tapping the centre button reaches the bounds-zoom path.